Importing route screenshots gives misleading results today. Every stop gets a made-up position that depends only on its place in the list, not on where the pin sits in the city. A single OCR failure on one print also aborts the whole import, even when the other prints are fine. The importer should run the fuller phased import flow: crop the map, then OCR and topology with progress previews. It should place stops from real registration, and skip a print whose recognition fails while still processing the rest. Users need usable stops from a batch of prints.

Right now `importUris` does everything inline in a single `withContext(Dispatchers.IO)` block. For each URI it copies the file to cache, decodes a software bitmap, runs `recognizeVision` and parses the OCR hint. It detects street labels and runs `PrintPuzzlePipeline` and `StreetTopologyExtractor`, then builds control points, resolves a seed, fetches OSM topology and road points, and calls `registerPrint`. After all of that, the `StopPoint` it appends ignores the registration. Latitude and longitude are just 0.50 plus a multiple of the index. The registration result only ends up in the summary, the final preview's registered-map status and the `cardMap` label. So the stops on the final map are placeholders.

Failure handling is also too coarse. `recognizeVision` rethrows recognizer errors into the coroutine. Inside the inline loop nothing catches them, so the exception leaves the whole import, and only the `finally` cleanup runs. One unreadable print means the user gets nothing back.

There is already `ImportUrisBody`, a phased implementation. It crops UI chrome into a mosaic, reports `ImportPhase.CROP_MAP` and `DIGITAL_STREETS` with progress values, collects pins and parsed addresses per print, and returns `Failure("Nenhuma imagem válida.")` when nothing decodes. Rather than patch coordinates into the inline loop, I'll make `importUris` delegate to `ImportUrisBody(uris, context, onPreview, this).run()` and let that class own the flow. Fixing the inline loop would mean building a second registration-to-coordinates path next to one that already exists. I'll keep the old loop's logic elsewhere for reference only. It is written against other shapes of the preview and result types, and the member function stays the entry point callers reach.

For `ImportUrisBody` to reuse the importer's steps, it needs access to them. So `registerPrint`, `buildControlPoints`, `resolveSeed`, the two preview renderers, `cleanup`, `copyUriToCache`, `decodeSoftwareBitmap` and `recognizeVision` go from private to internal. So do `zone` and the `PrintRegistration` data class, since `registerPrint` returns it. Internal keeps them inside the module. I'll also make the `TextRecognizer` lazy. Probably no client should be created just by constructing an importer, for example in tests or when a caller never imports anything. The doc on `recognizeVision` has to change as well: a recognizer failure now counts as a failed print and the import goes on with the next one, rather than aborting.

`ImportUrisBody` also has to compile against the current `ImportPreview` constructor. That means `title`, `detail`, `previewFilePath` and `progress` rather than the older `message`, `mosaicImagePath` and `progressFraction` names. It also has to use the `maxH` parameter of `ImportMosaicPreview.stitchSideBySide`. The parsed-address map's value pair becomes non-null on the first element. I still need to check whether other callers read fields the old inline preview filled, such as `mapStops` and `registeredMapStatus`. I also need to confirm that `ImportUrisBody` releases temp files and bitmaps on every exit path, because that guarantee used to live in the inline `finally`.

Tests should cover several things. A batch where one print's recognition throws should still return success with the other prints' stops. A batch where nothing decodes should return the "Nenhuma imagem válida." failure. Preview callbacks should arrive in phase order with increasing progress. Cache files under `route_prints` should be gone afterwards, whether the run succeeds or fails. It's also worth asserting that stop coordinates no longer follow the fixed 0.50-plus-index pattern, and that constructing an importer does not create a recognizer.